When a user opens a series' detail screen, then opens another title on top of it and presses back, the series' detail should again list its season's episodes (for example "1. Harbor Lights S1 E1"). This back-navigation path has no test coverage, so a regression where the episode list comes back empty could go unnoticed.

The detail tests already open a title through navController with R.id.actionToDetail and TitleDetailNavigation.INSTANCE.buildArguments, then wait on visible texts with awaitTexts. One nearby test asserts that "1. Harbor Lights S1 E1" is absent in some case. None of them covers returning to a series' detail after another detail was pushed over it. That path is risky because the series fragment's view is probably destroyed and rebuilt on pop. If the episode list is populated only once, or its observer is tied to the old view, it could come back empty.

I'm writing a test instead of changing production code here. It starts StubBackend, launches the app, and waits for "Top 10". It opens series 2001 "Harbor Lights" and waits for its first episode. Then it opens 1002 "Midnight Harbor" and waits for its synopsis, "A night watchman sees what he should not.", to be sure the second screen really rendered. After that it pops the back stack and expects the episode text again. StartApp.idle() after each navigation keeps the steps in order. The test pins the visible result, not how the list gets restored.